When a device's custom category comes back (it is present and connected, or the theater is configured to show posters for unconnected devices), it is appended to the end of the category list. That puts it after the source and add entries. Callers that don't re-sort then show it in the wrong place. It should sit where a newly inserted category would.

At present, when customCategory is non-null and the device is either existing and connected or shown anyway via isDisplayPosterUnconnectedDevices, the code calls mCustomCategories.add and then notifies onCustomCategoryChangeListener. The existing comment says the category is appended after the add entry, so the appended category lands after it. getHomeFilterList re-sorts afterwards, but any other consumer of mCustomCategories, including the listener callback, sees it last. Re-sorting here would mean assuming the sort key. Mirroring what insert() does, placing the item before the trailing two entries, keeps one consistent rule.

I'll insert at index size minus two, clamped with Math.max to 0. The clamp covers a list that lacks those trailing entries. When the list holds exactly one element, the clamp puts the item at the front rather than erroring. Whether insert() really uses this same index still needs a look. A test should check that, with the source and add entries present, the restored category comes before them, and that the listener receives the list in that order.